Bookmarks cannot be turned into feed items at the moment: the mapping from `BookMark` to `FeedItem` passes arguments under names that `FeedItem` does not take, so the code fails to build. Each bookmark value should land in its matching feed-item field, so bookmarks can show up in the feed.

`toBookMarkItem()` builds `FeedItem` with named arguments `id`, `bookMark`, `visits`, `usedDate`, `createdDate` and `favicon`. `FeedItem`'s constructor probably names these slots `type`, `count`, `rank`, `fileSize`, `timestamp` and `icon` instead, and only `title`, `url` and `thumbnail` line up. I could rename `FeedItem`'s parameters to fit bookmarks. But `FeedItem` is likely shared by other feed sources, so renaming it would spread much further. I'd rather fix the call sites. The mapping is one to one: `ID` goes to `type`, `BOOKMARK` to `count`, `VISITS` to `rank`, `USED_DATE` to `fileSize`, `CREATED_DATE` to `timestamp` and `FAV_ICON` to `icon`. Nothing is converted or defaulted.

The `BookMarkInfo.toBookMarkData()` mapper needs the same renaming so both paths agree. The field types and nullability of each pair still need a check, since the names no longer hint at what they hold. The DAO and database classes around this also use unclear identifiers. These should be brought to the real androidx Room and SQLite names, such as `RoomDatabase`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and `NonNull`, so the project compiles as a whole.

A test should map a `BookMark` whose fields all hold distinct values, then assert each `FeedItem` field, including `thumbnail`.